The personal centre fragment does not refer to its libraries by their real names. It uses single-letter packages, classes, methods and annotation attributes for RxJava, ARouter and EventBus where the public APIs are expected. Other code in the module already calls these libraries by their normal names. The fragment needs to build and behave the same way against the real libraries. It should still load the user info, react to bind, sign-in, task, withdraw and red-point events, look up the message service, and show or hide the invite entry. It should also work under the Robolectric personal-centre tests.

The fragment's logic is reasonable; the trouble is how it names things. It imports `a.a.b.b_2` and `a.a.l` and uses them as the disposable and observer types, `b_2` in the `onSubscribe` and `onResponse` signatures. It gets the message service through `a_2.a().a(IMessageService.class)`. It registers with `c_2.a().a(this)` and unregisters with `c_2.a().c(this)`. Every event handler carries `@m(a = ThreadMode.MAIN)`, and one also has `c = 100`. The Retrofit chains call `.a(asyncRequest())` followed by `.a(new l<...>)` or `.a(new BaseObserver<...>)`. Where these unclear names come from doesn't matter to me. They don't match the public API of RxJava 2, ARouter or greenrobot EventBus, so the class will probably fail to compile against the real artifacts.

My plan is to map each name onto the API it clearly plays the role of, and to change nothing else. The context decides each mapping. The `onSubscribe(d)` callback means `l` is `io.reactivex.Observer` and `b_2` is `io.reactivex.disposables.Disposable`. The pair of `.a(...)` calls on the service result are `compose(asyncRequest())` and `subscribe(...)`. `a_2.a().a(Class)` is `ARouter.getInstance().navigation(Class)`. The register and unregister pair are `EventBus.getDefault().register(this)` and `unregister(this)`. `@m` is `@Subscribe`, and `a` becomes `threadMode`. The related new Kotlin files use the same forms, `ARouter.getInstance()`, `EventBus.getDefault()` and `@Subscribe(threadMode = ThreadMode.MAIN)`, so the module stays consistent.

I could swap in other bus or routing helpers instead. Any rewrite like that would change registration timing or routing semantics, and the tests expect the existing behaviour. So a straight name-for-name mapping is the right call.

The annotation attribute needs care. `c = 100` on the `BindInfo` overload of `handleBindEvent` has to become `priority = 100`. Otherwise that handler's ordering relative to other `BindInfo` subscribers changes. None of the handlers set any other attribute, so sticky delivery stays at its default. `handleBindInfo(BindInfo)` and `handleBindEvent(BindInfo)` both subscribe to the same event type, so a successful bind probably triggers `loadUserInfo` twice. That predates this work and deserves a separate look. The lifecycle pairing stays as it is: the bus registers in `init()` from `onCreateView` and unregisters in `onDestroyView`. The message service is still fetched at both points and null-checked, so a missing service means nothing gets registered. `BaseObserver.onResponse` has to take a `Disposable` as its third parameter. I still need to check that the shared base class already declares it that way. I also need to check that `asyncRequest()` returns an RxJava `ObservableTransformer` that `compose` accepts.

Other classes in the module probably carry the same kind of names, and they need the same treatment. I'll search for imports of `a.a.`, `c_2`, `a_2` and `@m(`, and for `.a(asyncRequest())`. If any remain, the module as a whole still won't build.

A test should open the centre route under Robolectric and wait for the user name and balance to appear. That proves the `Observer` path through `compose` and `subscribe` delivers data. It should then change the stub server's balance and post a `WithdrawEvent`. The test should check that the balance text updates, which only happens if the `EventBus` registration and the `@Subscribe` main-thread handler work. It should also check the invite entry: shown only when `is_show` is 1, and hidden for good otherwise. Destroying the view and posting again should not crash, which confirms `unregister` matches `register`.